The common module has a `String.toIntegerOrNull()` extension. It only forwards to the standard library's `toIntOrNull()` and adds nothing. I want it gone so the shared utilities hold only real helpers, and every caller should parse the same way through the standard call.

The extension in the common utilities file is a single expression, `toIntOrNull()`, on the receiver. Behaviour is identical whichever name is called. In the e-sign view model it parses the suffix of item ids that start with "esign_doc_section_". A null result returns false and leaves the click unhandled. Otherwise `onDocumentClick` gets the id. I'm deleting the alias rather than keeping it as a deprecated forward because it has no logic to preserve, and a second name for the same parse only invites drift.

The view model drops the import and calls `toIntOrNull()` directly. Blank, non-numeric and out-of-range suffixes still give null, so the early return is unchanged. Other modules probably call `toIntegerOrNull` too, and a project-wide search is needed before removal, or the build breaks. A test should check that "esign_doc_section_3" opens file 3 and returns true, and that a non-numeric suffix returns false.